The static helper in TradingService that stops the pending session check is named cancelSessionTimeout. Nothing in it is a timeout: it removes the sessionCheckRunnable that scheduleSessionCheck posts. Rename it so it clearly pairs with scheduleSessionCheck and readers aren't misled about what it cancels.

Today cancelSessionTimeout calls s.handler.removeCallbacks(s.sessionCheckRunnable). That is exactly the inverse of scheduleSessionCheck, which posts the same runnable with a 10000 ms delay. The name suggests some separate timeout mechanism, and that is confusing where the two are called back to back. In TradingServiceReceiver the non-flag branch cancels and then reschedules. I want cancelSessionCheck so the pair reads symmetrically. I'm not changing behaviour, only the name: the body stays a single removeCallbacks on the same runnable.

Because it is a package-level static, every caller has to be updated together or the build breaks. Those callers are onDestroy and logout in TradingService, plus both branches of the ack handling in TradingServiceReceiver. I'll search the project for any remaining references, including comments. There is no new logic for a test to pin down. A build that compiles cleanly, plus existing behaviour around the session check staying unchanged, is the check here.